The billing setup listener still writes its disconnect and setup-failure messages through the logger's info-level call. Logging is being unified on a single general-purpose method, so these two messages should go through it too. Their wording and the retry flow must stay the same.

When the billing service disconnects, SetupListener decodes a message string, appends the current attempt number, and logs it with `logger.info`. It then resumes the continuation with a `DisconnectHandler` for that attempt. On a failed setup it builds a longer message from two decoded strings, the response code and the attempt number, logs that with `info` as well, and resumes with the result and a `SetupFailureHandler`. The logger is probably moving to one general `log` method, and that move is happening in other files. These two calls are left on the old level-specific entry point.

I could keep `info` as a thin wrapper on the logger so nothing here has to change. But that leaves two ways to do the same thing, so I'll switch both calls to `logger.log`. I'll leave the message concatenation and the continuation handling exactly as they are. Other callers of `info` across the project probably need the same update, and I still need to check for them. A test should check that each path logs the same concatenated text as before, including the attempt number. It should also check that the continuation still resumes with the correct handler for that attempt.